LayoutFilterBase, the binder that only handles items whose layout name belongs to a given set of layout ids, still relies on helper types and calls that the rest of the item-binding code no longer uses. Its sibling filters already work with SelectableItem, resolve names through FragmentNavigator.getLayoutName, and build their lazy values through Kotlin's standard library. This class should do the same, so it builds and overrides canBind against the current item type. Behaviour must stay unchanged: names are resolved once on first use, and an item with no layout matches nothing.

LayoutFilterBase currently builds its layout-name list through a local initializer class that extends LambdaBase. It calls FragmentNavigator.layoutName for each id and wraps the result in a hand-constructed SynchronizedLazy with the `null, 2, null` argument pattern. canBind takes a SpidItem. The other filters that change alongside it (LayoutActionFilter, LayoutFilteredItem, and the fragment's lazy fields) between them move to kotlin.jvm.internal.Lambda, FragmentNavigator.getLayoutName, LazyKt.lazy, and SelectableItem. This class has to follow, or it will no longer line up with ItemBinder's canBind signature or the navigator's accessor.

I plan to use LazyKt.lazy(initializer) rather than keep constructing a synchronized lazy by hand. Lazy is the public entry point, and its default mode is synchronized. That keeps the "computed once, shared by concurrent first callers" behaviour without depending on a constructor's extra default-mask arguments. I'll keep the inner class and make it extend Lambda instead of LambdaBase, which matches the sibling files, and add the imports for Lambda, Intrinsics, Function0, Lazy and LazyKt. The explicit checkNotNullParameter on the initializer can stay; it is harmless.

Edge cases to keep: a null spidItem must still pass null to contains, which returns false as long as no layout name is null. The `@Override` on canBind only compiles if ItemBinder's method now takes SelectableItem, so I still need to confirm that. A test should check that canBind is true for an item whose layout name is one of the given ids and false for other names and for null. It should also check that getLayoutName is called only once per id across repeated canBind calls.